The screens each override differently named lifecycle hooks. StartActivity uses onEvent, initAnimation and initListeners plus startActivity(Class) helpers, while other screens use initListener/initView, initViews/initListeners or navigateTo. The screens should all conform to the single base activity contract: one hook for wiring listeners, one for loading data and animations, one for handling bus events, and one navigation helper. Until then, screens can't share a base class and the inconsistency keeps drifting.

StartActivity currently extends BaseActivity<ActivityStartBinding, ViewPresenter…> but overrides onEvent, initAnimation and initListeners, and navigates with startActivity(WelcomeActivity.class) and startActivity(WebActivity.class, bundle). The base class it's meant to sit on inflates the binding from the first type argument in onCreate, registers with EventBus, and then calls initView followed by initData. It forwards bus events from its onMessageEvent subscriber to handleEvent, and it offers openActivity(Class) and openActivity(Class, Bundle). So the fix is to rename the overrides. Listener wiring for btnStart and tvPrivacyPolicy moves to initView, the pulseAnimator setup moves to initData, the empty event handler becomes handleEvent, and both navigation calls become openActivity. The bodies stay the same. I'm not keeping the old names as forwarding aliases. The base declares these as abstract and openActivity as final, and SettingActivity and ThemeActivity are making the same renames, so one vocabulary is cleaner.

One thing to note on ordering: initView now runs before initData. The click listeners therefore get attached before the pulse animator is built. onClick doesn't touch pulseAnimator, so that should be fine. The import of base.BaseActivity only moves position. A test should confirm that StartActivity compiles against the base, that tapping btnStart opens WelcomeActivity and finishes, and that tapping the privacy link opens WebActivity with the bundle. Remaining subclasses probably still need the same renames.